When the products fragment's view is destroyed and recreated, for example after returning from the back stack, the menu list comes back empty even though categories are already loaded. The recreated view should show the products again without the user doing anything.

In onCreateView, initCategoriesTabs() runs before the adapter exists. Further down, mItems is rebuilt as a fresh empty list, and a new ProductsAdapter is created and set on mRecyclerView. On a first load the categories probably arrive later and fill the list through the tab listener, so that works. When the view is made anew with categories already present, the tabs get set up and a tab is selected before mItems and mAdapter are replaced. Whatever the listener fills is then thrown away, and the user sees an empty list. Probably that selection fires onTabSelected synchronously, but that still needs a look.

I'll move initCategoriesTabs() so it runs after the adapter is attached to the RecyclerView. Already-loaded categories then flow through the listener into the live adapter. I'll also leave a comment saying why the order matters. The test opens the menu and waits for two rows. It then detaches and re-attaches the fragment with commitNow, which destroys and rebuilds the view the way the back stack does. It checks that two rows return and the first title is "Latte".